In the right-side voice message row, when a message has no stored time, its length is read from the audio file in the background. That result can land in a row that has since been recycled for a different message, which shows the wrong duration. Each such lookup also leaves a media player unreleased. The duration should only appear on the row it belongs to, and the lookup should not leak players.

When `mData.time` is empty, the bind path calls `getAudioDuration(mData.audio_key)`. That method creates a fresh `MediaPlayer` and prepares it asynchronously. In the prepared callback it clamps the seconds, with values above 10 capped at 10, and writes them to `tvAudioTime` through `CommonHelper.setTextConcat`. Two things go wrong here. The callback writes to whatever this holder's text view shows at that moment, so after a scroll it can stamp another message's row. Nothing ever calls release on the player either, so every bind without a stored time leaves a `MediaPlayer` behind.

My fix is to capture the currently bound bean in a final local before starting the load. In the callback I compare it by reference against `mData` and only set the text if they still match. Comparing the `audio_key` instead would wrongly accept two different messages that point at the same file. Reference identity follows the rebind exactly. I release the player through the callback's `mp` once the length has been read, whether or not the text is applied. The comments on the bind site and the method need updating to match.

A few edges still need a look. If prepare fails or the try block throws, the player is probably still not released. A player that has not prepared yet when the holder is recycled also lingers until its callback runs. A test should rebind a holder to another bean before prepare completes and check that the text is not overwritten. It should also check that release is called once per lookup.